The customer business-card bottom sheet calls most of its framework methods through short, unexplained names such as O0, q2, k1, t2, F, S, C2, s0, H0 and D0. Its lifecycle overrides and dialog, fragment and bottom-sheet calls can't be read, reviewed or matched to the library documentation, and a comment even says the customer lookup starts "in O0". The sheet should use the standard, readable fragment, dialog-fragment, LiveData and bottom-sheet API names everywhere. Its behaviour must stay the same: expand to full height, load the named customer, share or pick a card, and dismiss. Sibling bottom sheets need the same treatment.

Right now the sheet works through names whose meaning I have to infer from context. O0 takes a Bundle, calls super, builds the BusinessCardViewModel, reads "client_name" from F() and starts the customer lookup, so it plays the role of onCreate. W0 clears cardSelectionListener, which is detach cleanup. k1 fetches the dialog through t2(), makes the design_bottom_sheet view MATCH_PARENT, and posts expandSheet on r0(), the root view. That is onStart work. q2() closes the sheet from the close button, the back button, after sending and after a card is chosen. On BottomSheetBehavior, H0 gets STATE_EXPANDED and D0 gets a pixel height, so they are setState and setPeekHeight. params.f() returns the coordinator behaviour.

The problem is readability and maintainability. None of these names say what they do, so every reader has to reverse the intent. A mistake, such as overriding the wrong callback, would be hard to spot. The sibling sheets (FilterBottomSheetDialog, ChangeContactTypeBottomSheet, AddContactBottomSheet) have the same names and get the same renames, so one consistent vocabulary is what I'm after.

I map each call to the public API by what it is used for. O0 becomes onCreate and W0 becomes onDetach. k1 becomes onStart, t2 getDialog, r0 getView, s0 getViewLifecycleOwner and C2 setStyle. F becomes getArguments and S getLayoutInflater. k0 becomes getString, d0 getResources, O1 requireActivity and q2 dismiss. The behaviour calls become setState and setPeekHeight, the layout-params call becomes getBehavior, and the LiveData write becomes setValue. I'm not wrapping the unclear names in helpers or adding aliases. That would keep two vocabularies alive and leave the reader no better off. Calling the real methods directly is the point. I'm also fixing the field comment so it says the lookup starts in onCreate.

One spot needs more care than a rename. The lookup callback is currently onSuccess on a NoOpSingleObserver, and it writes customerLiveData.o(customer). I'm switching the callback to onNext and the write to setValue, so I need to check that onNext is the method NoOpSingleObserver actually declares. If it isn't, the @Override on it won't compile. setValue must run on the main thread. I need to confirm that the lookup helper delivers results there, or else use postValue.

Everything else should stay the same. A missing arguments bundle still leaves clientName null and the lookup still runs with it. The sheet is still made MATCH_PARENT, and the peek height is still taken from the measured view height after a posted layout pass. setStyle still gets 2 and 0, and the dialog is still set to cancel on an outside touch. Since onStart calls getView() and then post on it, a null view would still throw just as it does now. The rename neither adds nor removes that.

Beyond the sibling sheets, I should search the project for other callers of these short names on fragments and behaviours. Any remaining ones would mix styles or fail to compile once the names change. A test should pin down observable behaviour in a fragment scenario. Launching with "client_name" triggers the lookup, and a loaded customer reaches onCustomerLoaded. onStart leaves the sheet expanded with a peek height equal to the content's measured height. The close, back, send and card-click paths all dismiss the dialog. Compiling against the library API also confirms that every override really overrides a framework callback.